The ActivityWelcomeBindingImpl constructors take their binding component as `unnamed.DataBindingComponent`, which is not the androidx data binding type the binding base classes use. The binding should compile and accept the standard `androidx.databinding.DataBindingComponent`, matching the other generated binding classes in the module.

Today both constructors of ActivityWelcomeBindingImpl declare their first parameter as `unnamed.DataBindingComponent`. Sibling bindings spell the same parameter inconsistently: some use `gc`, some use `BindingComponent`, both imported from `unnamed`. The base ViewDataBinding and its `mapBindings` helper probably expect the real androidx component type, so the welcome binding likely fails to compile or cannot be constructed by the generated mapper. I change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. I keep the fully qualified form rather than adding an import, so the edit stays as small as in the other classes that already write the type inline. The rest stays as it is: the slot count of 1 passed to `mapBindings`, the zero observable slots, and the `mboundView0` FrameLayout.

The same retyping has to happen across every other `*BindingImpl`, and across any leftover `unnamed` adapter imports such as TextViewBindingAdapter. Whatever calls these constructors, probably the DataBinderMapper, still needs a look to confirm it passes the androidx type. A build check should show that every binding class compiles against androidx.databinding and inflates the welcome layout without errors.